The editor classes each offer two identical ways to register a change listener: `addEditorListener` and the overridden `addChangeListener`. Having both is confusing and invites inconsistent use across dialogs and fields. Editors should keep a single registration method, and every caller should use it.

In `ComboEditor` and `RadioButton`, `addEditorListener` and the `@Override`-annotated `addChangeListener` both just append the listener to `listeners`. The duplicate is not part of the `Editor` contract. It only exists on the concrete classes, so callers who hold a concrete type can use either name. In `SetPropertyDialog`, the name field and the three radio buttons (`setValueRadio`, `setBooleanRadio`, `deleteRadio`) are wired through `addEditorListener`. `ExternalPathField` does the same with its `ComboEditor`. I'm keeping `addChangeListener` because it belongs to the `Editor` interface, and deleting the extra method. That also removes any risk of the two bodies drifting apart later.

Behaviour shouldn't change, since both methods add to the same list. Once the method is gone, any remaining caller will fail to compile, so I'll grep the whole project for `addEditorListener`, including other `Editor` implementations. A test should confirm that in `SetPropertyDialog`, changing the name field still runs `updateControlStates()` and toggling a radio still runs `updateEnabledState()`.